The PCI wizard mishandles hex values in an existing .cnx file. A private such as CLASS_CODE_1 written unquoted (0x02) is not read back as a single word. Quoted privates such as VENDOR and HW_BAR0 come back from getStringPrivate with their quote marks still attached, so every caller has to strip them by hand. Unquoted hex should read as one word, and quoted string privates should read back bare. The wizard should then derive VENDOR_ID and HARDWIRE_BAR0 from those privates correctly and write VENDOR back quoted. Separately, clicking a core (such as T32) and pressing Finish must write that core's module.

Today getStringPrivate in WPanel returns the stored item's value untouched. A wizard that stores a string private inside quotes, so the Cnx file keeps it as one token, gets those quotes back when it reads the private. The REVISION test in BelteMexRunTest shows this: it has to call replace on every stored value before comparing. On the reading side, DefCnxParser makes all printable ASCII word characters, but StreamTokenizer's default number and comment syntax is still in force. So something like 0x02 probably gets caught as a number rather than staying one word, and a wizard rerun on a hand-edited file loses the value.

I'll fix both ends rather than have each caller patch around them. In the parser, I clear the printable range with ordinaryChars before marking it as word characters, so the default number and comment syntax no longer applies. I still need to check that quoted tokens come through the reader the way the rest of the code expects. In getStringPrivate, I strip one surrounding pair of quotes, and only when the value is at least two characters long and both starts and ends with a quote. That way a lone quote character or an unquoted value passes through unchanged. Unwrapping in the getter, and not in every wizard, matches what the reader already hands back for a bare value.

The writer side has to stay consistent. SamplePage should wrap DEVICE in quotes when it sets the private, because the getter now returns it bare; otherwise the quotes would vanish on a rewrite. The PCI wizard needs the same care for VENDOR. I also have to look at what other wizards do with getStringPrivate results that they previously unquoted themselves, since stripping twice would now eat real characters.

The tests should pin the behaviour down. The variation fixture gets an unquoted CLASS_CODE_1 plus quoted VENDOR and HW_BAR0. The tests then check that CLASS_CODE still comes out as :H:24:020000, that VENDOR_ID becomes :H:16:1234 and HARDWIRE_BAR0 becomes :H:32:0000ABC0, and that VENDOR is rewritten quoted. In WizardRunTest, DEVICE is replaced with an unquoted 0x1F and must come back as "0x1F". The REVISION test should compare the stored list directly. A new test clicks m_T32Button, presses Finish through panelButtonPressed(3), and expects return code 0, MODULE pci_t32 and MEGA_CORE_VAL "PCI_T32".